The launcher test's helper for reaching the country selector opens it by routing straight to "/page/countrySelector" with an "isFrom" extra, a path no user takes. So the test does not exercise how a person gets there from the home screen. The helper should reach the selector the real way: the me tab, then Settings, then its country row. It should also fail clearly if any step lands on the wrong screen.

Right now countrySelectorFromHome builds a VMPostcard for "/page/countrySelector", puts isFrom "JallevioWapActivity" in its bundle, and hands it to RouteNavigator.navigate. It then opens whatever activity comes next as a CountrySelectorActivity. That skips every screen a user passes through, and it never checks the class of the started intent. If the navigation changes, the test would keep passing on a path the app no longer offers. I want the helper to walk the real taps. First it clicks the fifth child of main.bottomNav and waits for tabFragments.get(4) to have a view. Then it clicks rl_setting and asserts the next started intent is SettingsActivity. It opens that activity through Screens.Shop.open, clicks rl_common_country, and asserts the next intent is CountrySelectorActivity before opening it as before.

One edge case matters. The app ignores a tap that comes within 800 ms of the previous one (UIUtils.isFastClick). The tab click right before the settings tap would swallow it, so I call Screens.forgetTheLastTap() first. The settings page's own click comes later, but it probably needs a look if it also goes through isFastClick. Once the route call is gone, the VMPostcard import is unused and should go. I should also check whether RouteNavigator is still used elsewhere in the file. The asserts on the two component class names make the test fail at the exact step that breaks.